Right-clicking any entity rolls the Pumpblade's knockback effect, whatever the player is holding. With an empty hand or some other item, a mob can still get knocked around. The roll should only happen when the interacting hand actually holds the Pumpblade.

Right now onRightClickEntity listens to PlayerInteractEvent.EntityInteract. It drops the event only when the hand differs from what m_7655_() returns on the player, so one click rolls once. Nothing checks the item, so execute runs for every entity interaction. That is why an empty-handed click on a mob can still change its motion. I want to add an item check to the same early return: event.getItemStack().m_41720_() must equal DarkadventureModItems.PUMPBLADE.get(). I compare the stack from the event rather than re-reading a hand slot on the player. The event's stack probably belongs to the hand that fired it, which keeps the per-hand and per-item checks consistent. A Pumpblade held only in the other hand then doesn't trigger a roll from a click with a different item.

This needs the DarkadventureModItems import. The test should pin down both sides. With an empty main hand, many clicks leave the mob's x velocity at exactly 0.2. Once the Pumpblade is put in the main hand, repeated clicks eventually change it.